When a user favourites or unfavourites a post in the small-talk list, the request succeeds and the menu label flips. The row's favourite icon and count stay stale until something else redraws the list. The row should show the new state right after the toggle so the user sees the action worked.

In the success branch of the favourite toggle in SmallTalkAdapter, the handler looks at bean.getIsFaved(). If it is 1, it lowers the count with setMfav(getMfav() - 1), and presumably sets isFaved back to 0 and the label to "收藏". Otherwise it raises the count, sets isFaved to 1 and sets arrayStr[0] to "取消收藏". Nothing asks the list to redraw, and the comment says as much. The visible row keeps its old icon and count because getView only runs for that row on a later redraw.

The simplest fix is to call notifyDataSetChanged() once after the if/else, inside the success path. That way both the fav and unfav cases trigger it, and the JSONException catch does not. I could instead find the row's view and patch its icon and count directly, but that risks touching a recycled view. The bean is already the source of truth, so a full rebind is cheaper and cleaner. This probably runs on a network callback, so I still need to check that it runs on the UI thread. A test should toggle twice and assert that the rendered count and icon follow each change.